MainActivity's onCreate wires up its four navigation buttons (list, favorites, about, more). Each lookup is wrapped in a cast to Button, and the Button import exists only for those casts. That is noise the linter flags. The activity should read as plainly as the cleanup going on in the other activities, and tapping each button should still open the same screen.

Right now onCreate looks up button_list, button_favorite, button_about and button_more with findViewById. It casts each result to Button and then attaches an anonymous View.OnClickListener. The listeners start List1Activity, FavoritesActivity, AboutAppActivity and SettingsActivity. The cast adds nothing. setOnClickListener is defined on View, and with current AppCompat findViewById is generic anyway. The only reason android.widget.Button is imported is to support these redundant casts.

I'll drop the casts, call setOnClickListener directly on the result of findViewById, and remove the now-unused Button import. I could also assign each lookup to a typed local, but nothing else touches these views, so a local only adds lines. Converting the listeners to lambdas is tempting, but it goes beyond the cast cleanup I'm doing in the other activities, so I'm leaving the anonymous classes as they are.

There is one behavioural nuance. The old cast would throw if a layout id ever pointed at something that wasn't a Button. Without it, any View with that id works, which is fine for click handling. If an id is missing entirely, the call still fails with a NullPointerException, same as before.

A quick check should confirm that each of the four buttons still launches its matching activity.